The launcher that seeds a login from the "launch.member" property ("user:password") writes the auto-login flag, username and password straight into the app's preferences itself. It should store the login the same way the screen tests do, so the two paths cannot drift apart.

Right now, when "launch.member" contains a colon, Launcher builds an ACPreference on RuntimeEnvironment.getApplication() and writes three keys by hand: PREF_KEY_AUTO_LOGIN set to true, PREF_KEY_USERNAME with the text before the first colon, and PREF_KEY_PASSWORD with everything after it. That duplicates knowledge of the app's login preference keys inside the launcher. I want the launcher to call a single helper on ScreenTestBase, storeLogin(username, password), and drop the ACPreference import. Launcher already depends on ScreenTestBase for decodeOneImageFirst, so I am not adding a new dependency.

The split stays the same. The username is cut at the first colon, and the password keeps any later colons. An empty password after "user:" still passes through. I still need to check that storeLogin exists on ScreenTestBase, writes the same three keys and turns auto-login on. A test should pin down that "a:b:c" ends up stored as username "a" and password "b:c".